The update request (user id, token, optional message limit) is assembled separately by the menu's update entry, the reload command and the automatic update. The three copies must stay identical by hand. I want one shared definition so that every update path always sends the same request.

Today `updateOnce` builds its own string. It starts with "&q=1&u=" plus the URL-encoded `Okeyko.userId` minus its first character, then "&p=" plus the encoded token. It appends "&lo=" plus `LimitOkys` unless the value is 20 or -300, and then adds "&v=V2". `MenuController` repeats the same logic for row 6 and for `reloadCommand`. A comment there even asks to keep the builders in step, and that comment names only two of the three copies.

`MenuController` already holds two of the copies, so I put the single builder there. It returns the parameters without the version, because `start2` takes "V2" as a separate argument. `updateOnce` then calls it through `midlet.getSessionHandler()` and appends "&v=V2" itself. I still need to check that `getSessionHandler()` returns that controller and that the method is reachable from `AppRunner`, which is probably in the same package.

A test should check that the string `updateOnce` sends is the same as before for a limit of 20, for -300 and for any other value. It should also check that "&v=V2" appears exactly once.